Screen code uses a grab-bag of calls to open and close views: remove, close, removeView, show, addView, showView, and some go through getDisplay, getViewManager or getNavigator instead of getManager. The aim is one consistent vocabulary for opening and closing screens, so handlers read the same everywhere and are easier to maintain.

In JoinNationResponseHandler.onJoinResult I close the top screen with getManager().remove(top()). When get_ok() is 1, I check whether the new top is a NationCanJoinListView and remove that too, then build the success message by replacing ${nation}. The logic is fine. The problem is the name: the same close operation is spelled remove here, close or removeView in other views, and reached through getDisplay or getNavigator in others. I am standardising on getManager() with push to open and pop to close, so both calls here become pop. The order stays the same. The first pop must run before the next top() read, because the instanceof check looks at whatever sits underneath.

Every other call site moves at the same time: dialogs, confirm handlers, list views and login views. WheelLoadingAction only changes its accessor to getManager() and still calls showView. That probably needs a follow-up, and so does any remaining call to the old method names. A test should check that a successful join pops both the dialog and an underlying NationCanJoinListView. It should also check that a failed join pops only the top screen.